The integration code has redundant expressions that a linter or IDE cleanup flags. Examples are explicit String.valueOf or Boolean.toString inside string concatenation, a ternary that yields the same value on both branches, and needless temporaries and casts. The code should be simplified so it reads clearly, with no change in behavior.

In the GCM intent service, two expressions do nothing. The first is the log line that wraps versionCode in String.valueOf before concatenating, when concatenation already converts the int. The second is the notify_params extra, built as "--push=" plus a ternary that returns null when locKey is null and locKey otherwise. Both branches give the same value, so it can be plain locKey. A null locKey still produces "--push=null", which is exactly what happens today, so I am not changing that output in a cleanup.

The same kind of noise shows up in the billing integrations and CommonUtilites. There are Boolean.toString and String.valueOf calls in logs, a shadowing local TAG, and a discarded getRequestId call. There are also builderFinal copies that are only needed if builder is not effectively final, which I need to confirm. Finally there is a redundant float cast and a temporary used just to return a value. A test should pin down that the notify_params extra and the logged text stay identical, including the null-locKey case.